The TextWatcher on the printer-name field in SettingPrintNameActivity uses meaningless parameter names (charSequence, i, i1, i2). This makes the self-retriggering filter logic hard to follow. The callback parameters should carry names that say what each argument means, so the listener can be read and maintained safely.

The anonymous TextWatcher attached to nameEdit overrides beforeTextChanged and onTextChanged with placeholder names: charSequence, i, i1, i2. In onTextChanged the existing comment explains that setText fires the listener again. The loop stops only because filtered text passes the filter unchanged, and the cursor is moved to the end after each rewrite. Reasoning about that loop is harder when the reader has to remember which integer is start, before or count, and the two callbacks give different meanings to the same positions.

I'm renaming the parameters to match the Android TextWatcher contract. They become s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged. Behaviour does not change. Any use of the old names in the method bodies, probably charSequence in onTextChanged, has to be updated to s, and afterTextChanged should probably get the same treatment. Since nothing functional changes, no new test is needed. Existing behaviour, where input is filtered and the cursor stays at the end, should still pass.